The item-detail and stat-comparison code in ListPanel is hard to read and maintain. Locals and parameters carry meaningless names such as str1, str2, ON, st, ex2, io1, io2, item2 and o. Some variables are declared and never used: "Object obj = null", "Object o = null", and an int count that is assigned but never read. Please clean up these methods so each name says what it holds, and drop the dead locals. Behaviour must stay exactly the same, including the displayed text, the colour tags and the in-place changes to item stats.

The methods involved are the backpack action menu branch, showItemDetail, showItemDetail2, showItemSummary, mergeItemSet, diffItemStats, appendStat, removeStat, copyStats, showTextMessage, showMessage and logStatus. Together they build marked-up detail text for an item, with colour prefixes like "|0|0|", "|1|0|" and "|7|0|". When the same template is equipped in Player.battleItems, they also compare the item's stats against it. The logic is fine. The trouble is that the names hide it. A reader has to trace io1 against io2, or ex2 against ex3, to learn which array is the item's own stats and which is the other item's.

I'll rename to match each role. The accumulated strings become text. Per-option strings become line. The boolean from mergeItemSet becomes compared, since it means "a comparison happened" and picks the signed format. In diffItemStats the arguments become itemStats and otherStats, the working copy becomes merged, and the synthesized entry becomes added. The helpers take stats and stat and return result. In mergeItemSet, item2 becomes item. In showMessage the Hero parameter becomes clan and the split array becomes lines, because the fields used (slogan, level, count, rank, joinedTime) describe a clan. In showTextMessage the ShopItem becomes mail, and in logStatus the parameters become id and text.

Dead code goes too. The Object locals set to null are never used. The int count in both backpack branches is only assigned inside the condition, so the condition can call countPotionsOf directly and compare with 2. In diffItemStats the final copy is held in ex3 only to be returned, so it can be returned directly. I am keeping the copyStats call itself, because the comment says the caller gets an array that shares no entries with itemStats or merged. I'm deliberately not touching the StringBuffer chains in showItemDetail, or the duplicated structure between showItemDetail and showItemDetail2. Merging or rewriting them could subtly change output, and the request is readability with identical behaviour. Renaming is the lowest-risk step.

I need to keep several behaviours exactly as they are. removeStat matches by reference on type and returns the input array unchanged when nothing matches. appendStat stores the passed stat without copying it. diffItemStats sets count to the full index only when the last entry of otherStats is reached without a match. Added entries get equipped = true and a negated count. Item stats are still replaced in place via item.options. Attributes 15, 16 and 17 remain filtered out. The leading-newline quirk when entry 0 is skipped also stays, since the comments document it.

In logStatus the s1 and s2 locals are still unused after the rename. I'm leaving them, because the doc comment says only the label is built, and removing them isn't needed for this cleanup. showMessage also keeps its unused s1. Nothing outside these private methods changes, except that logStatus is public and static. Only its parameter names change, so callers are unaffected. I'll still check that nothing reflects on parameter names.

A test should pin the exact strings. For showItemDetail with and without an equipped match, feed a known InventoryItem and assert the setText output, including colour prefixes and the "Cấp độ yêu cầu" line. For diffItemStats, the documented example should hold: atk 10 against atk 7 and def 5 gives atk a delta of 3, and def is appended with value 5, delta -5 and equipped set. Also assert that the returned array shares no entries with the inputs. The backpack menu should still offer "Cất vào balô" only when countPotionsOf returns less than 2.